The profile summary code declares its message and repeated-field variables with custom type names: ProtoMessage for messages and ProtoList for repeated fields. These do not match the protobuf-lite runtime types the rest of the app is moving to. Builder instances and the summary's first and second lists should be typed with the standard lite runtime classes. The message, repeated-field and static helper references should then agree across files and compile against the same library.

This function builds a ProfileProto through a builder. It sets visible, works out a remaining count as 3 minus profileModel.count with no clamping, and fills two repeated fields. The first list gets the failed results. The second list gets the not-ready results, sorted by the same order and mapped through SelectorFunction(13). Before each addAll, the code checks isModifiable and replaces the list with a mutable copy. The logic is fine. The problem is the types. Locals are declared as ProtoMessage and ProtoList, and the static helpers mutableCopy and addAll are called on ProtoMessage. Sibling files such as WiredChargingPresenter, DialogClickHandler and RetryDialogFragment are switching to GeneratedMessageLite, ExtensionRegistryLite, UninitializedMessageException and InvalidProtocolBufferException. So this file has to move to GeneratedMessageLite and ProtobufList in the same change, or the types will not line up.

I am only renaming types. I am not rewriting the builder pattern, because the copyOnWrite and isModifiable guards already carry the mutability rules and must stay as they are. Probably the ProfileProto field declarations for first and second need to use ProtobufList too, and any other file still on the old names needs the same treatment. A test should build a summary from a model with both failed and not-ready results. It should check the ordering of both lists, the visible flag, and that the value for count 1 and count 4 is unchanged.